The General class is hard to read because many locals and parameters have meaningless names such as word0 through word4, i_5_, g4, i1, k1, i2, j2, l1, l3, gameObject1 and aword0. The stat growth formula, the render offsets, the follow-the-player distance checks and the melee hit test all read as noise, so reviewing or changing them is error-prone. I want these names replaced with ones that say what each value is: the level, the growth coefficients, positions, deltas, the enemy, its attack box. Behaviour must stay exactly the same.

The class already does sensible things, but the names hide them. In recomputeStats, counters[0] is read into word0 and used as the variable of a cubic. For each of the 12 stats, four shorts from GameData.unitGrowth are its cubic, square, linear and constant coefficients, each term divided by 100 on its own. The comment above it already calls this a cubic in the level, so the obvious names are level, cubic, square, linear and constant, and the summed result becomes stat before the cast to short. getMaxTroops does the same with row 11 of the table indexed by counters[14], so it gets the same names, which makes the match between the two formulas visible.

The other spots are just as mechanical. render takes a Graphics and two ints that are passed straight to animation.draw, used for the marker image and shifted by 50 for paintSelection, so g, x and y fit. In getGeneralName, counters[14] indexes unitText, so generalId. The spawn offsets added to the player's attributes[8] and [9] are dx and dy. In the update logic, the return-to-player check and the case 3 arrival check both compute axis deltas, so dx and dy, with distSq for the squared sum that case 3 passes to EngineUtils.sqrt. In the hit loop, the actor fetched through Game.enemyIndices is enemy, the translated rect from getRect is attackBox, and the frame delay that decides whether to shake the screen is delay.

I'm keeping this a rename only. It is tempting to also simplify the expressions: getMaxTroops assigns part of its sum to an unused local i inside the return, and recomputeStats could share code with it. Changing either would mix a rewrite into a readability change and could alter evaluation order or integer truncation. So the odd assignment in getMaxTroops stays, and each term is still divided by 100 separately. Operand order also stays, for example level * linear in one place and linear * level in the other.

Scoping is where a rename can break things. dx and dy now appear in two places in the update method: inside the if (!targetFound) block and directly under case 3. The first pair is confined to its if block, but switch cases share one scope in Java. I still need to check that no other case in that switch declares dx, dy or distSq at switch level and that the if block is not nested where case 3's declarations are visible. The hit loop's index moves from l1 to i, so I also need to confirm that no enclosing i exists in that method. Renaming render's parameters is safe because parameter names do not affect overriding. Every other name is local, so no other file needs to change.

Edge cases matter only because behaviour must not move. Stats above 32767 still wrap through the short cast. Small coefficients still truncate to zero term by term. Damage stays counters[6] plus random(10) percent of it. The extra EngineUtils.random(5) call stays so the random sequence is unchanged.

A test should pin the stat formula with the documented example: coefficients {1, 2, 3, 400} at level 10 give 16. It should also cover a large-level case that wraps, and check that getMaxTroops agrees with the same computation on row 11. A spawn test with a seeded random can confirm the offset stays within random(11) - 5 of the player. Beyond that, a clean compile shows no scope clashes.